The nautolan entity element, like several sibling mob elements, is full of explicit casts that add nothing. They wrap the biome lookups used for spawning, the renderer handed to the held-item and armour layers, and the sound lookups for ambient, hurt and death sounds. They clutter the code and trigger redundant-cast warnings, which hides warnings that matter. I want these elements cleaned up so they read plainly and build without those warnings. Spawn biomes, spawn weights and group sizes, render layers and sounds must behave exactly as they do today.

Today the element looks up its two spawn biomes, "ocean" and "deep_ocean", through Biome.field_185377_q.func_82594_a and casts each result to Biome. It then passes them to EntityRegistry.addSpawn with weight 3, groups of 6 to 30, under the creature cap. On the client it adds a LayerHeldItem and a LayerBipedArmor, passing customRender cast to RenderLivingBase. The entity's three sound methods fetch villager sounds from SoundEvent.field_187505_a and cast the result to SoundEvent. Those registries are probably typed generically, so the lookup already returns a Biome or a SoundEvent. The renderer is probably already a RenderLivingBase subtype, so each cast is a no-op that only produces warnings.

I will simply drop the casts and leave every argument and literal as it is. I could add @SuppressWarnings or rewrite the lookups, but the first only hides the noise and the second risks changing behaviour. There is one edge case to confirm. If either registry field were a raw type, removing the cast would stop the build instead of silencing a warning, so I need to check the declared types before relying on this. An unknown name still yields null exactly as before, because a cast never guarded against that.

The same pattern appears in the sibling elements: nautolanRed, magnaGuard and twilekViolet, and probably others. Those should be cleaned in the same pass so the project stays consistent. twilekViolet also has needless (int) and (float) casts on literals that can go. As a check, the project should compile without redundant-cast warnings in these classes. The entities should still spawn in the same biomes, render held items and armour, and play the same sounds.